The cache web page screen has three problems. Cookies handed to it when it is opened never reach the page, so pages that need a session cookie see none. Opening it with just a URL and a title does not reliably give the page the visible header and title that the caller asked for. And the page is set to always allow mixed http/https content, when it should never allow it. All three should be fixed.

Right now `startWithOptions` accepts a cookie map, and the activity probably keeps it as `cookieMap`, but nothing passes those entries to the web view's cookie store before `loadUrl` runs. The page therefore loads without them. The fix is to write each entry into Tencent's `CookieManager` as `key=value`, keyed on the host taken from `Uri.parse(url)`, just before the URL loads. I am using the host rather than the full URL so the cookie applies to the whole site and not only this path. `cookieMap?.forEach` does nothing when no map is given. One thing I still need to check is that `url` cannot be null on that path, because the loadUrl call right after it guards with `url?.let`. Separately, `setMixedContentMode(0)` sets the mode to always allow. I am replacing the literal with `MIXED_CONTENT_NEVER_ALLOW` so that both the value and the intent are clear.

`startWithTitle` passes `null` for the boolean flag, while the other callers pass `false`. Null probably does not resolve the same way as false inside `startWithOptions`, so a titled launch may not end up with its header. Passing `false` makes it behave like the explicit calls. The test should check four things: that the cookie for the URL's host reads back as `sid=s1`; that the mixed content mode is never-allow; that the header is visible with the given title after `startWithTitle`; and that the existing URL-parameter and bridge checks still pass.